The LibrisExternalComponent interface exposes plain accessors as `getX()` functions. Kotlin callers have to use call syntax, and the style does not match the host-dependencies component and common/experience components, which now expose properties. Callers should be able to read `bookRequiredDataFromHostInteractor`, `defaultColorBranding` and `userInfoRequiredDataFromHostInteractor` as properties.

Today the interface declares `getBookRequiredDataFromHostInteractor()`, `getDefaultColorBranding()` and `getUserInfoRequiredDataFromHostInteractor()` as functions. They are really just getters. LibrisExternalDefaultModule returns the stored `defaultColorBranding` and forwards the other two to `librisExternalFromHost`. That host component is moving to properties, so these functions stay Java-style while their sources do not. I turn the three into `val`s. In the default module, `defaultColorBranding` becomes an override constructor property, and the other two become getters that still delegate on every read, so host-side values are not cached.

I leave `brandProvider()`, `getCompletedBookActivityIds()` and `isBookDownloadedFromHostInteractor()` as functions. `brandProvider()` builds a new BrandProvider on each call. The other two keep their names, and the completed-ids one has a doc comment tied to that name, so I don't rename them now. Callers such as BooksDefaultModule must switch to the property names, and any other users of the interface probably need the same update. A test should check that `defaultColorBranding` returns the exact instance passed at construction. It should also check that the two interactor properties return whatever the host component provides.